The DCP entry screen has several related bugs when saving and re-editing a doctor's call. Re-saving a doctor who already has several cached records writes that doctor's brands more than once. The sub-objective prompt can be raised off the UI thread. When an existing entry is reopened, the worked-with selection is not kept. Any set brand type, even "Preferred", is recorded as code 2. Saved brands from an earlier entry carry over after the form is reset. Saved data and the dialogs should match what the user actually picked.

The cache rewrite walks the stored DCR JSON array. For each record whose DoctorCode matches customerCode, it sets savedCustomerData and calls createJsonData, which puts one object per saved brand. A doctor who already has several records in the cache therefore gets the whole brand set appended once for every matching record. The records should instead collapse into a single set. I want createJsonData to run only on the first match, so I guard it on savedCustomerData being false before setting the flag. Non-matching records still go into newDCRArray unchanged, and the append-at-end path for a doctor with no record still depends on the flag. I also reword the doc comment so it speaks of "the records" for this doctor being replaced.

When isDCPMultipleBrandsRequired is 0, showSubObjective is called directly from a path that probably runs in a task callback. Dialogs need the UI thread, so I wrap the call in runOnUiThread rather than moving the caller. When an existing entry is loaded, the Workedwith list is built from the comma-separated codes but never copied to SelectedWorkedWithData. I assign it right after the loop so the pre-filled selection survives to save time.

The brand type code is hard-wired to 2 whenever selectedBrandTypeString is non-empty. That is wrong once the user toggles back to "Preferred". Mapping "Other" to 2 and everything else to 1 (case-insensitive) matches the existing empty-string default of 1/"Preferred". I update the comment to match.

In the reset routine the sub-objective and brand type are cleared, but dcpSavedBrandModelArrayList is not. Brands from a previous doctor leak into the next entry and into createJsonData, so I clear it there. I still need to check that nothing reads that list after the reset expecting the old contents. Tests should cover:
- a cache with two records for the same doctor ends with exactly one set of brand objects;
- a doctor with no record still gets the brands appended;
- "Preferred" gives code 1 and "Other" gives code 2;
- reopening an entry keeps its worked-with selection;
- after a reset the saved-brand list is empty.